The home screen can crash when the focus-products background load finishes after the fragment has left its activity. Separately, after the customer is cleared, the focus list can stay inconsistent with the customer state. A stray countdown "view product detail" analytics event should also stop being recorded.

Today, when the customer check fails and mCustomerID is non-empty, HomeFragment clears mFocusProductList but leaves mCustomerID set. The fragment then still thinks it belongs to that customer, so later refreshes compare against stale state. Resetting mCustomerID to an empty string alongside clearing the list keeps the two in step. The AsyncTask that loads focus products bumps mRecAndFocusCounter and replaces the list in onPostExecute without checking whether the fragment is still attached. If the user navigates away first, getActivity() is null and later UI work probably fails.

I'll return early in onPostExecute when getActivity() is null, before the counter changes. That seems simpler than cancelling the task in lifecycle callbacks. I'm also dropping the UMengEventUtil countdown event after the jump to ProductDetailActivity. That event should probably be recorded elsewhere, which still needs a check. A test should cover a detached fragment receiving a result without crashing, and mCustomerID being empty after the clear path runs.